NewPhoneNumberScreenDestination can only build a Direction from a raw otpCode string. Callers that hold a NavArgs cannot get a route from it, as other typed destinations can. Its Content call also passes parameter names that no longer match the NewPhoneNumberScreen signature.

Right now the destination offers only the operator invoke(otpCode: String). It builds the route from baseRoute plus the serialized otpCode. Content passes navigator and reportSubmissionStatusResultRecipient to NewPhoneNumberScreen. The typed destinations around it are gaining an invoke(navArgs) override: NewEmailScreenDestination, OldUserLoginScreenDestination, PDFViewScreenDestination and the new FilmDetailsDestination all have one. That points to TypedDestination now declaring it, and this object has to implement it too. The simplest version hands navArgs.otpCode to the existing string invoke, so both entry points share one way of serializing the route.

The composable's parameters have probably been renamed to navController and contactUsScreenResultRecipient, in line with the other screens, so Content needs the new names. The values passed stay the same: destinationsNavigator and the ContactUsScreenDestination/ReportSubmissionStatus recipient. A test should check that invoke(NavArgs(otpCode)) gives the same route as invoke(otpCode), including an otpCode that needs encoding.